In several order screens the code uses raw literals where the framework already has named values. The API-level check before placing a call compares against the bare number 23, and the payment popup's transparent background is written as assorted hex literals (0x0000, 0x000000, 0x00000000). The behaviour should stay exactly the same, but the intent should be readable and consistent across the order fragments.

In NoSendOrderFragment, the dial dialog's click handler checks Build.VERSION.SDK_INT < 23 to decide whether to call callphone() directly or go through ContextCompat.checkSelfPermission first. initPayPopWindow gives payPopwindow a ColorDrawable(0x0000) background. Both work, but the number and the hex value hide what they mean. 23 is Build.VERSION_CODES.M, so I'll compare against that constant. 0x0000 is fully transparent black, which is Color.TRANSPARENT, so I'll use that and import android.graphics.Color. The comparison and the resulting colour value are unchanged, so runtime behaviour should be identical. Nothing here tests against a version boundary other than M.

The sibling fragments (NoPayOrderFragment, NoReceieveOrderFragment, OrderDetailDelegate, AllorderFragment, CompleteOrderFragment) repeat the same pattern, some with a slightly different hex width. I'll change them together so they stay uniform. The popup background gets replaced by a later setBackgroundDrawable call anyway, so I'm not touching that ordering here. There's no behaviour for a test to pin down. A quick manual check that the popup still dismisses on an outside touch and that the call flow still works on both sides of API 23 is enough.